The browser fragment carries leftovers that make it harder to read and maintain. Several statements build a StringBuilder of a debug message (the current URL, the request, a download notice) and then throw it away, so they log nothing and only add noise and a little allocation. The view intent uses a raw action string instead of the platform constant, and the parsed URL in the page-loading method is called `loader` although it is a load target. Please tidy this up, and the sibling web and navigation classes too, without changing how pages load, open externally or report errors.

Right now BrowserFragment has a scattering of expressions like `new StringBuilder("browser frag response: ").append(currentUrl)` whose result is never used. They sit in processResponse, onError, the download branch and the non-download path of LoadUrlTask, just before the basic auth prompt returns, and around building the HttpRequest. None of them reaches Log or any other sink. They probably once fed a logger that was later stripped, and the message text stayed behind. Since they do nothing, removing them outright is correct. Wiring them into Log.d would add output nobody has asked for.

Before deleting each one I check that the appended value has no side effect. Most append a field: currentUrl, BrowserFragment.currentUrl or urlObj.url. The one in the request path calls request.toString(). I will confirm that HttpRequest's toString is a plain description and changes nothing, but it is almost certainly harmless. The early return after the basic auth prompt and the `if(mustDownload) return null` both keep their control flow, because only the dead expression before each return goes away.

The other two edits in this file are cosmetic. The menu handler that opens the page externally builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and is what Navigation.openUriChooser already uses, so the swap changes nothing at runtime. In the page-loading method, the KgoUrl from KgoUrl.forUrl(url) is named `loader`, which reads like the task that does the loading rather than the URL being loaded. I rename it `target` and update every use: the scheme parse, the `_kgourl_download` check, the execute call on LoadUrlTask, and the isDialable / Navigation.openUrl branch. The routing stays the same. An empty scheme, a download flag, http or https goes through LoadUrlTask with the referer taken from webView.getUrl() when there is one. Anything else opens externally only if dialable and is logged as an unsupported scheme either way.

The same sweep belongs in WebPageFragment, Navigation and NavigationRequest, which carry the same dead StringBuilder lines. A few small readability fixes ride along there: inlining a throwaway LayoutInflater local and the chooser intent, reusing the `activity` local instead of recasting getActivity(), and dropping a redundant toString() on parser.getCurrentName() in PageOptions. In WebPageFragment, removing the message from the requestInFlight branch leaves that branch empty. That keeps the "dropped, not queued" behaviour the comment describes, so I leave it empty rather than restructure the condition. Navigation.popToUrl also has a fragment-stack change in its tag check, and I will review that on its own because it is not a pure cleanup.

Tests should confirm that BrowserFragment behaves the same afterwards. For loadPage, an http URL, a schemeless URL and a URL flagged for download should each reach LoadUrlTask with the expected referer. A dialable non-http URL should reach Navigation.openUrl, and any other scheme should only be logged. onError should still render error HTML unless the error is a KurogoConnectionError with code 5938. The open-externally action should still fire a view intent carrying the current URL.